Nurses need to create a home-care service order for a customer who is not registered yet. When the phone lookup finds no one, the nurse should be able to enter the customer's name and gender, pick her location on the map and add a door number. Submitting should register her as a care user with that name and gender, and save the order under her with her name and the picked location. A later phone lookup for the same number should then find her by name. Without this, orders for first-time customers are lost or incomplete.

The service-order test already places an order for a customer whom the lookup finds. It checks the stored order's serviceType, serviceDuration and address, then checks today's list. Nothing covers a phone number with no care user behind it. That is the case where the nurse has to supply the name, gender, place and door herself, and where the back end has to create the customer as well as the order. Whether the screen and its request handle this fully today still needs a look. I expect the registration of the new customer, or some of her fields, is where it probably falls short.

I want the test to drive the whole flow through the real CreateServiceActivity. It types the phone 13700000009 and the name "Qian Yu" and picks the second gender entry on the wheel. It opens LocationUIActivity from sheet_location_arrow, with Inputtips stubbed to return one "Lake Road Community" tip at 30.2741, 120.1551. It selects that tip, confirms, and passes the map's result back with receiveResult. Then it fills the door hint "如:17幢2单元" with " Block 9", picks a service type and an afternoon time, and submits. Calling the server directly would skip the part most likely to break, which is how the screen assembles the unknown customer's data into its request. So the test drives the UI instead of calling the server.

The checks pin down several things. The careUsers record found by phone has userName "Qian Yu" and gender "FEMALE", so wheel index 1 must map to FEMALE. The serviceOrders record looked up by that user's id carries the same userName and latitude "30.2741", which proves the map result reached the order. The round trip also matters: a second CreateServiceActivity that looks up the same number must show "Qian Yu". That shows the customer was really stored and is not just echoed back by the order. The door text has a leading space. I leave the address format unasserted here, because the earlier startsWith check already covers that for the known customer.

One thing needs care. The existing tail of the test asserts that today's list shows an order at the end after the afternoon's first order. My new order is also in the afternoon, so I have to confirm the ordering assertion still holds once it exists.